In the channel list, each row's video count and subscriber count text is built in the background and set afterwards. When a row's view holder is recycled while an earlier formatting job is still running, that old job can finish after the new one and overwrite the row with another channel's numbers. Fast scrolling or switching the language filter can then show wrong counts. Each row should always show the counts of the channel it is currently bound to, however the background jobs finish.

Right now bindNumOfVideoTextView and bindNumOfSubscriberTextView each start an Observable.defer chain. It builds the label on the io scheduler and sets it on the main thread through AndroidSchedulers. The Subscription that comes back is dropped. If a ChannelViewHolder is bound twice in quick succession, both jobs are alive and both write into the same TextView. Whichever finishes last wins, so a stale one can win. The method's own comment already admits this.

The smallest fix is to keep the latest Subscription for each count on the holder, in two fields, videoJob and subscriberJob. When a new bind starts I unsubscribe the previous job if there is one. Once unsubscribed, an RxJava 1 chain should no longer deliver to its subscriber, so the old text never arrives. I need one field per text, not one per holder, because the two jobs run independently and one must not cancel the other. The first bind finds null, so I guard against that. Other options would be tagging the view with the bound channel and checking the tag in the subscriber, or formatting on the main thread. Cancelling fits the existing Rx style and also stops work nobody needs. I also update the comment to describe the new guarantee.

Because the text lands asynchronously, tests that read the row texts right after rows appear can race. The tests should wait until the expected texts show and assert on them then. A test that flips the language filter while rows are rebinding should pin down that only the current channel's counts are shown.